The error screen in MessageViewContent no longer compiles. MessageView's parameters are now imagePainter, imageContentDescription and actionButton instead of icon, iconDescription and buttons. The call should match the current API so the generic error screen keeps its icon, its accessibility description, its title and subtitle, and its retry button.

MessageViewContent calls MessageView with icon, iconDescription, title, subtitle and a buttons slot that draws a ButtonPrimary wired to onRetryButtonClick. Other callers of the design-system component, such as the GetMessageView1 wrapper, now pass imagePainter, imageContentDescription and actionButton. So the old argument names here probably no longer resolve. I only need to rename the arguments: icon becomes imagePainter, iconDescription becomes imageContentDescription, and buttons becomes actionButton. The values stay the same: the ic_generic_error drawable, the error_screen_icon_description string, and the same title, subtitle and retry button.

I keep passing the icon description instead of dropping it. The screen stays labelled for accessibility, the same way SeldaVexScreenBody now passes an imageContentDescription. I still need to check whether actionButton's lambda signature matches the existing buttons body, since GetMessageView1's slot takes a Modifier parameter. A screenshot or UI test should confirm that the icon carries its content description and that tapping the button calls onRetryButtonClick.